The message dialog reads its views from the circle-avatar binding under the names closeButton, positiveButton, negativeButton and messageText, but that binding does not expose them. The dialog cannot reach its close, confirm, dismiss and message views, so it cannot work with this layout.

Today CircleAvatarBinding's constructor already receives the views the dialog needs: primaryButton, divider, closeButton and textView. It exposes them only under its own names. For example, the closeButton argument is stored as secondaryButton. The dialog code uses different names, so it has no way to get at them. I don't want to rename the existing fields, because other code probably reads secondaryButton, primaryButton and the rest. Instead I'll add final fields that point at the same objects: closeButton and positiveButton as Buttons, and messageText as a TextView. The confirm dialog's binding, ProfileHeaderBinding, gets the same kind of messageText field.

negativeButton is the awkward one. It has to point at divider, which is a plain View, so the field can only be typed View. I still need to check that the dialog only calls View methods on it, such as setting a click listener or visibility.

A test should build the binding and check two things. First, that closeButton and secondaryButton are the same instance. Second, that positiveButton, negativeButton and messageText are the same objects as primaryButton, divider and the textView argument.